The TransactionListViewHolderTest presses views by calling performClick on them. That fires the listener even when no user could reach the view, for example when it is hidden, zero-sized or not attached to the window. The order row, the subtitle and the live-order link should be pressed the way a person taps them. Then the tests fail when those controls are not actually tappable on screen.

At present the test opens the order detail by calling performClick on the first child of the card's inner RecyclerView. It opens the past-order action the same way on subtitleView, and live tracking the same way on the link found by liveOrderLink. performClick goes straight to the OnClickListener, so it never checks whether the view is shown, sized or enabled. A regression that hides the row or leaves it unlaid-out would still pass. The other test files are moving to UserRun.tap for the same reason, and I want this test to press its controls the same way.

The change is small: each of the three performClick calls becomes UserRun.tap on the same view. I keep the intent assertions as they are, including the fragment_name values "DINE_ORDER_FEEDBACK", "past_order_action" and "DINE_ORDER_CONFIRMATION" and the txnOid "903". The live link already has a waitLong that requires isShown before the tap, which suits a real tap. The order row and subtitle come from a card whose contents are already read, so they are probably laid out, but I still need to check that they have size in the window. If they don't, the test needs a UserRun.until wait for layout first, the way the FAQ and More tests now do. I also need to check whether UserRun.tap throws a checked exception, which would mean adding throws declarations to these test methods.